The payment view models expose their year-list LiveData under names like getPaymentsYearsResponse and getOpeningBalanceYearsResponse. These read like function calls and sit right next to the real getPaymentsYearsList() and getOpeningBalanceYearsList() functions, which is confusing. The properties should be named as plain state, and every fragment that observes them should be updated to match.

Today PaymentViewModel exposes `getPaymentsYearsResponse` and `getOpeningBalanceYearsResponse` as read-only LiveData. The first is backed by a SingleLiveEvent in one view model and by a MutableLiveData getter in the other; the second is backed by a MutableLiveData. The `get` prefix on a Kotlin property is odd, because it reads like a Java getter. It also blurs the difference from the trigger functions `getPaymentsYearsList()` and `getOpeningBalanceYearsList()` that fragments call just before observing. Dropping the prefix leaves the functions as actions and the properties as state, and it matches the names of the private backing fields `_paymentsYearsResponse` and `_openingBalanceYearsResponse`.

This is a pure rename with no behaviour change. The backing types, and the pattern of removeObservers followed by observe on each resume, stay as they are. In this opening-balance fragment I only switch the two references inside `getOpeningBalanceYears` to `openingBalanceYearsResponse`. PaymentsFragment and FilteredPaymentsFragment need the same change for `paymentsYearsResponse`. Any other callers probably still need a search, because the compiler will flag them. No new test is needed beyond the build passing and existing observers still receiving results.